This activity for creating a new medical case carries a handful of misspelled identifiers: fields like selectRelativeLayou, ablumFileName and returnFalg, a local pFlder, and methods createmedical and createFileNmae. The worker's executeTask parameter is also named text even though it is a message code. These names make the code harder to search, read and review, and they invite new misspellings when the code is copied. Please correct the spelling and casing of these names so they read as intended. Behaviour must not change at all: same values, same flow, same results.

The activity keeps several pieces of state under misspelled names. selectRelativeLayou holds "0" to start with, and the click handler sets it to "1", "2" or "3" before it opens the options picker. onOptionsSelect then reads it to decide whether the picked index goes to the sex list, the age list or the check-type map. returnFalg is read from the launch bundle under the key "int", and the confirm dialog compares it with 1000 and 1001 to choose the result code before finishing. ablumFileName is passed to copyToOtherPath when an album image comes back. pFlder is a local File for the patient avatars folder. createmedical gathers the form values for upload, and createFileNmae builds a timestamped file name. None of this is wrong in what it does. The names are simply misspelled, and that hurts anyone who greps for "layout", "flag" or "album".

The fix is to rename each one: selectRelativeLayout, returnFlag, albumFileName, pFolder, createMedical and createFileName. I also want to rename the executeTask parameter from text to what. It is assigned straight to message.what and is an int code, so text gives a false hint. Each rename has to reach every use in the file. The picker branches and the three click cases use selectRelativeLayout. Both 1000/1001 checks use returnFlag. The finish button calls createMedical. selectFromTake calls createFileName(".jpg"), and the album result path uses albumFileName.

I am deliberately not touching a few other things the code suggests. The bundle key "int" is a contract with whoever starts this activity, so it stays even though it reads oddly. The string codes "0" to "3" for the picker could become an int or an enum, but that changes types and comparisons and goes past spelling fixes. The adapter class MedicalNewGridViewAdspter and the local filemanagerstring also have awkward names. The adapter is probably defined in another file, so renaming it would reach beyond this one. I leave it for a separate pass.

There are some edge cases to check. createmedical and createFileNmae are private, so no outside caller can break, but I still need to make sure nothing in the file calls them by the old names. That includes anonymous classes and the inner worker class. I also need to check for reflection or layout-XML onClick attributes that reference these methods by string. The fields are private too. executeTask is public on the inner class, but renaming a parameter does not change its signature. I also want to confirm that no local or parameter named selectRelativeLayout, returnFlag, albumFileName or what already exists in a scope where the new name would shadow the field or clash with it. Inside executeTask, message.what = what resolves correctly because the left side is qualified by message.

Since ablumFileName is only read, I should check whether anything assigns it. If nothing does, copyToOtherPath still gets null as before. The rename keeps that behaviour exactly. It neither fixes nor worsens it, and it deserves its own look later.

For verification, the project should compile with no remaining references to the old identifiers. A behavioural check should pin down three things. Choosing a row in each of the three pickers fills the matching text view. Launching with the "int" extra set to 1000 or 1001 returns that result code on confirm, and any other value just closes the dialog. A captured photo name still ends in ".jpg", built from the current millisecond timestamp.